The zoom controller is hard to read and maintain because many of its local variables and parameters have cryptic or misleading names. Locals carry an `m` prefix, which normally marks a member field. Values are suffixed with `0` or `_1`, streams are called `iss`, and one loop uses `f`, `g` and `h`. A bitmap parameter is called `mValidThumnail`, which is misspelled and unrelated to what it does. The `setOffsetY` argument is named for panning. I want every one of these to say what it holds. Zoom, decoding, scaling and offset behaviour must stay exactly the same.

The controller does a few distinct jobs. It decodes a region of an image from a file path, which means opening a FileInputStream, computing a rectangle around the current offsets at the current zoom, creating a BitmapRegionDecoder, decoding the region and handing the result to the scaler. A second path decodes from a source stream with a rectangle derived from offsets divided by zoom. It also computes a fit ratio, clamps offsets, converts a bitmap to JPEG bytes and builds a list of scale levels. The logic is fine. The names around it are what slow a reader down.

The worst offenders mislead rather than merely abbreviate. `mRegionDecoder` is a local in both decode methods, but the `m` prefix makes a reader go looking for a field. `mValidThumnail` in `toJpegBytes` implies a thumbnail-validity concept that the method never checks. It simply compresses whatever bitmap it gets at quality 100. `nextPanY` in `setOffsetY` suggests a pan delta, but the value is assigned straight to `offsetY` before clamping against the image height, so it is an absolute offset. The `0` suffix on `left0`, `top0`, `right0` and `bottom0` hints at some other rectangle that does not exist. I plan to rename these to `regionDecoder`, `bitmap`, `nextOffsetY`, and plain `left`, `top`, `right` and `bottom`. I will also rename `iss` to `fileStream`, and in the fit-ratio helper I will drop the `fp`/`fppx` pair in favour of a single `fitted` point whose `x` is used directly.

The scale-level loop needs the most care. `min_1` and `max_1` are reciprocals, so `minInverse` and `maxInverse` describe them. `g` is `pitch` raised to `i`, so it becomes `pitchPower`. `h` is the level actually added to `scaleLevels`, so it becomes `level`, and the last iteration still overrides it with `maxInverse`. `f` is computed as a linear interpolation between the inverses, and I will call it `linearInverse`. As far as I can tell it, and likewise `mindx`, is never used. For now I keep both, because deleting computations goes beyond a rename, but they deserve a follow-up look.

I am choosing in-place renames over restructuring, such as pulling the duplicated rectangle math into a helper or switching to try-with-resources. Renames are mechanical and easy to verify line by line. Anything structural should be reviewed on its own. For the same reason I leave the second decode path's handling of a failed `newInstance` untouched, though it deserves a separate look. Nearby classes in the package are getting the same kind of naming cleanup, so this fits that direction.

The edge cases are about not changing semantics by accident. Every renamed identifier is local or a parameter, so callers are unaffected, since Java binds arguments by position. I must make sure no new name shadows a field. `left`, `top`, `right`, `bottom`, `bitmap` and `level` need a check against the class's fields. The finally blocks must still close the stream and recycle the decoder under their new names. Integer casts and the order of operations in the rectangle arithmetic have to stay byte-for-byte the same.

A test should pin down observable behaviour. The scale levels produced for a given min, max and level count should be identical, including the last entry equalling the reciprocal of the max. `setOffsetY` should clamp to `ih - vh / 2` when the offset overshoots. The fit ratio should be image width over the fitted width. Decoding at a known offset and zoom should request the same rectangle.